The new-friends test carries its own fake phone book, a small content provider class written just for it. It also reaches into the gallery-publishing test for that class's result-returning helper. The base test class already has a general way to fake a device content provider and a shared way to finish a started activity and hand its result back. The duplication means two fakes to keep in step and an odd coupling between two unrelated tests. I want the new-friends test to rely only on the shared base-class helpers, with the same scenario still passing.

Right now NewFriendsTest registers a hand-written PhoneBook provider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. PhoneBook looks at the query URI: if the path contains "phones" it returns a cursor with only Phone.NUMBER holding the phone number. Otherwise it returns Contacts._ID and DISPLAY_NAME with "1" and the name. The test also statically imports returnResult from PublishCocoTest to deliver CaptureActivity's result back to the new-friends screen, and it does this twice, once for the scan of 小绿's card and once for the scan of my own code.

The base class AppTestBase already offers provider(authority, columns, rows). It registers a provider that answers every query with the same rows, and its gallery helper is being moved onto it. PublishCocoTest is also dropping its private Gallery provider and its returnResult, and uses back(main, choose(0, 1)) instead. So once that test changes, returnResult is gone from there, and NewFriendsTest would no longer compile through that import anyway. Switching to back keeps both tests on one shared path for returning an activity's result.

The main design question is the phone book. provider cannot tell the contacts query from the phones query, so I give it one row with all three columns: _ID "1", DISPLAY_NAME "红姐", and NUMBER set to inBook.phone. Both cursors the app asks for then have the columns it needs. I think that is better than adding URI routing to provider. The base helper says it answers every query with these rows, and keeping it simple is what lets gallery and contacts share it. The risk is in how the app reads the cursors. If it looks columns up with getColumnIndex, the extra columns do no harm. If it reads by fixed position, the three-column layout could give the wrong value. I still need to check the contact-reading code in the new-friends screen to be sure. The provider also ignores selection arguments such as a contact id filter. With a single contact that does not matter, because whatever the app filters on, it gets the one row back.

With the fake gone, NewFriendsTest no longer needs the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri or ShadowContentResolver. It does need java.util.Collections for singletonList. The PhoneBook nested class and the static import of PublishCocoTest.returnResult go away entirely, and nothing in this class should refer to PublishCocoTest afterwards.

The tidy-up also touches AppTestBase. choose now returns the ImageChooserMainActivity it drove, so PublishCocoTest can pass it straight to back. provider uses plain imported Android types instead of fully qualified names. Neither affects this test directly, but back has to exist in the base class before this test compiles.

The test itself keeps asserting the same behaviour. A request from 小白 is accepted, 小黑 is found by phone, and 小红 is found through the phone book under the name 红姐. Scanning 小绿's QR code opens the profile showing "小绿". Scanning my own code shows the toast "不可添加自己". The phone-book step is the part that pins down the new provider: it must still lead the app to inBook's account from a single combined row. The two scan steps pin down back in place of returnResult by showing that the scanned text still reaches the new-friends screen.